When the settings screen is recreated, for example after rotation or after the process is restored, a fresh settings fragment replaces the one the system has just restored. The fragment's state is lost and it gets rebuilt for no reason. The screen should keep its existing fragment across recreation.

Right now onCreate in SettingsActivity always begins a transaction that replaces R.id.container with SettingsFragment.newInstance() under SETTINGS_FRAGMENT_TAG, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous SettingsFragment into the container, so this unconditional replace throws that instance away. Any state it held, such as scroll position or an open dialog, is lost, and the fragment is created twice.

The usual fix is to run the transaction only when savedInstanceState is null, and that is what I'll do. The other option the code hints at is to look the fragment up with findFragmentByTag(SETTINGS_FRAGMENT_TAG) and add one only if it is missing. The null check is simpler and is the standard idiom, and the tag still lets later code find the restored fragment. Setting the title stays outside the check, so it is applied on every creation. A test should rotate the activity and assert that the fragment instance is the same one and that its state survived.